When MainActivity is destroyed while its PostMine request is still running, the subscription is never cancelled. The callbacks can then fire against a destroyed activity and keep it in memory. The request should stop when the activity goes away.

In MainActivity, an Observer<PostMine> is subscribed and its onSubscribe callback is empty, so the Disposable is thrown away. Nothing can cancel that stream later. If the user leaves the activity before the response arrives, onNext and onError still run. They may touch views or fragments that are already gone, and the anonymous Observer holds a reference to the activity until the stream finishes. The activity does not override onDestroy, and its onResume just forwards to MobclickAgent.

I keep the Disposable in a field named mPostMineDisposable when onSubscribe runs, and I dispose it in a new onDestroy before calling super. The field can still be null if the activity is destroyed before the subscription happens, so I guard for that. Disposing twice, or disposing a stream that has already finished, does no harm. A CompositeDisposable or an RxLifecycle-style binding would also work, but this is the only subscription here, so one field is enough. If the screen subscribes again, the field is simply overwritten. A test should check that destroying the activity mid-request means onNext is never delivered.